The settings screen has a vibration switch, but nothing checks what it does in a chat. When the user turns vibration on and the other side sends a message into an open private chat, the phone should buzz. When the user turns it off again, a new message should arrive silently. Neither case is tested today, so a regression in either direction would go unnoticed. I want the private chat tests to cover both: a message buzzes only while the switch is on, and stays silent once it is off.

The private chat tests already open a chat with Bob through `openChatWith` and have Bob send into the lounge with `transmit`. They check that rows appear, but never what the device does on arrival. The vibration preference lives on the settings screen. It opens from the main toolbar's `action_settings` item and lists two switches: sound at position 0 and vibration at position 1. The sign-in tests probably touched that screen before, but the behaviour in a chat belongs here.

I want to reach the setting through the UI rather than writing the shared preference directly. The point is that the real switch in the real settings screen changes the chat's behaviour, and going through the UI also avoids hard-coding a preference key in the test. So the test performs the menu action on the main activity's `tb_main`, builds the `SettingsActivity` from the next started intent, and gets the `PreferenceFragmentCompat` in `settings_container`. The preference rows bind asynchronously, so it waits until the list view has two children before clicking a row by position. I'll keep this in a small helper that takes the position, so a later sound test can reuse it.

The test then sends one message with the switch on and expects the shadow `Vibrator` to report 500 milliseconds. This assumes vibration starts off, so a single tap turns it on. Next it resets `ShadowVibrator` so nothing carries over, taps the same row to turn vibration off, and sends a second message. The negative case needs a sync point, or the zero check could run before the message is handled. So the test first waits for the "quiet" row to appear in the chat list, and only then asserts that zero milliseconds were recorded. The two messages use different ids ("b-1", "b-2") so the second is not treated as a duplicate.

What the test pins down is the whole path: the setting is off by default and is toggled from the settings screen, a message from the other side in an open chat triggers a 500 ms vibration only while the setting is on, and it stops once the setting is turned off. The test needs imports for `Vibrator`, `ShadowVibrator`, `Toolbar`, `PreferenceFragmentCompat` and `SettingsActivity`. Whether the app already vibrates this way, or still needs a fix in the chat's incoming-message handling, is something I need to check.